In RemoteConfigCallback.onSuccess the cast response is held in a local called rsp2. That name tells a reader nothing and makes the branch conditions harder to follow. The same kind of vague local name appears in other files of the ad and network code. I want these locals renamed to names that say what they hold, so the logic is easier to read and review. Behaviour must not change: the 10004 retry path, the placement checks, and what gets stored and logged all stay exactly as they are.

Right now onSuccess casts the incoming Object to AdConfigRsp and stores it in rsp2. It then checks for code 10004. In that case it logs and saves a backdated request time so the config is fetched again soon. Otherwise, when the response succeeded and getAdConfigData().getPlacements() is non-null and non-empty, it builds a ParsedAdConfig. It stores that on the manager, persists the response under "key_ad_request_data", saves the current time, and notifies InterstitialLoader. The name rsp2 exists only because the parameter is already called rsp. I'll name the local response instead, which reads naturally in the long chain of null checks. I'm keeping the parameter name rsp, since renaming an override's parameter adds churn without helping much.

This is purely a local rename. The null-safe ordering of the conditions, the 10004 branch, the baseSpace arithmetic and the existing comments stay as they are. I need to update every use: the checks in both branches, the ParsedAdConfig constructor argument and the PrefsStore.putObject call. Nothing outside the method refers to the local. The same cleanup goes into the other classes in this pass, such as the timeout runnable in ActualAd and the signing and decrypt locals in CryptInterceptor, and none of those renames may change what those methods do. No new tests are needed. Any existing test for the 10004 retry timing or config replacement should still pass unchanged, and a compile plus those tests is enough to confirm nothing was missed.